The mapper that turns old-database history records into route and station schedules no longer compiles. The RouteSchedule and StationSchedule entities now use different property names. Update the mapping so history records migrate into schedules again, with their names, numbers, favorite flag, alias and last-seen time intact.

Today asRouteSchedule builds a RouteSchedule with fromStation, toStation, fromStationCode, toStationCode and favorite. asStationSchedule builds a StationSchedule with title, stationCode and favorite. The entity constructors now take stationNameFrom/stationNameTo, stationNumberFrom/stationNumberTo and isFavorite on the route side, and directionName, directionId and isFavorite on the station side. So the named arguments no longer match. Other code in the project already uses the stationNumberFrom/stationNumberTo naming, for example MainTrip and Patch in the route mapper. I'll rename the arguments to match, rather than adding aliases or compatibility constructors to the entities.

The values stay exactly as they are. The id is still built from the two station numbers. Numbers go through toInt() and fall back to 0. lastSeen is still converted with toLong() and falls back to 0. alias is passed straight through. Note that directionId on StationSchedule receives toStationNumber unconverted, which probably matches its type; I should check that. I also need to check any other call sites that still use the old names. A test should map a sample HistoryRecord, including null numbers and a null lastSeen, and assert every field.